The generated view binders, LoginActivity's among them, bind every view through a one-letter Finder method, `a`. That name says nothing about whether a view is required, whether it is type-checked, or what happens when it is missing. The same name is overloaded for both the lookup and the cast, so the binders are hard to read and hard to check against the layouts.

Every binder should call the descriptive Finder methods instead, and binding behaviour must stay as it is. The goal is that anyone reading a binder can tell at a glance how each field is resolved.

In LoginActivity's binder, `LoginViewUnbinder` sets nine fields: three welcome-background ImageViews, the ViewPager, the indicator, the Facebook LoginButton, the query icon, the Facebook container and its confirm TextView. Each one is a call to `finder.a(source, id, "field '…'", SomeType.class)`. Elsewhere, for example in LikeMeFragment, the same `a` is called with three arguments to fetch a view, and then again on that view with a manual `(TextView)` cast. The single name hides two different operations, which is the real problem. Nothing in the call site says that the four-argument form is a required lookup with a type check.

Two fixes are possible. I could keep `a` and explain it in comments, or split every field into a raw lookup followed by a hand-written cast. Neither is good. Comments drift away from the code, and hand casts give up the type check that the class argument probably exists for. I will use `findRequiredViewAsType` for the typed form. In binders that also attach click listeners, I will use `findRequiredView` followed by `castView`. LoginActivity has no listeners, so all nine fields take the typed call, with the arguments and description strings unchanged.

The main thing to confirm is that Finder really exposes these methods. They need the same parameter order (source, id, description, class) and a generic return type, so that the assignments compile without casts. I also need to confirm that a missing view still fails with a message built from the "field '…'" text. MeFragment, SearchFragment, LikeMeFragment, QuickSayHelloActivity and probably the remaining binders need the same treatment, so that no caller of `a` is left behind.

A test should inflate the login layout, bind it, and check that every field is non-null and of the declared type. A second test should bind against a layout that lacks one of the ids and expect a failure naming that field.